In the print preview, when a user picks the permanent DPI adjustment from the printer dialog but the label cannot be saved (for example, after the app's storage permission has been revoked), the label should not end up half-changed. Today, a failed save may leave the label's PageDpi, scale and needSave flag, or the global print DPI, in an altered state while the user believes nothing happened. The wanted outcome is that a failed permanent adjustment tells the user "保存标签失败，请重试" and leaves the label and print settings exactly as they were before the attempt.

The preview flow starts from a label at 300 DPI. Tapping iv_printer opens a dialog, and btn_permanent_adjust applies a DPI change meant to stick, so the label has to be saved. A permanent change mutates several things at once: the label's PageDpi and scale, its needSave flag, and the static UnitConvert.m_curPrintDPI. If the save step fails after some of these are written, the in-memory label no longer matches what is on disk. It also no longer matches what the user sees. Whether the current code restores them on failure still needs a look in the activity's adjust handler. I suspect it does not.

The fix I want is transactional. I snapshot the affected fields before applying the adjustment, attempt the save, and on failure put every field back and show the retry toast. An alternative is to check permission up front and refuse to start. That would miss other save failures, such as I/O errors, so restoring on failure is the more robust path. The check-first approach can still sit on top as a fast path. The toast text must match "保存标签失败，请重试" exactly, because the test keys on it. The save probably runs off the main thread, so the rollback and the toast should happen once that work reports back.

I drive the failure in Robolectric by denying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I click through the dialog and wait with PrintHost.until for up to 5000 ms until ShadowToast reports the failure message. After that the test pins down four things: PageDpi is still 300, scale equals the captured value with zero tolerance, m_curPrintDPI equals its captured value, and needSave is unchanged. The exact float comparisons matter, because a recompute-and-restore approach could drift. I want the original values written back, not ones derived again.

One edge case is that m_curPrintDPI is static. The rollback therefore has to cover global state as well as the label, or later tests and prints inherit the bad value.